On the store locator screen, store markers often never appear on the map. This happens when the store list loads after the map is ready, which is the usual order. Separately, the user's own location is only shown when both fine and coarse location permissions are granted, so users who grant only approximate location see nothing. Markers should appear whichever finishes first, and the location layer should work with either permission.

At present, markers are created only in onMapReady, which walks whatever list modelList holds at that moment. The code that receives the model updates the adapter and stores modelList, but nothing touches the map. If the data arrives after the map is ready, modelList is probably still null or empty when onMapReady runs, and the map stays blank. One alternative is to defer map setup until the data exists, but the map and the data load independently and neither should wait on the other. So when the model arrives, I will check gmap. If it is non-null, I add a MarkerOptions per item, with position from loc.location lat/long falling back to 0.0, and title loc.title. I store the result in loc.marker, matching what onMapReady does. If gmap is still null, onMapReady picks up the stored list later. One edge case still needs a look: if the model is delivered again, markers could be duplicated. Old markers may need removing or the map clearing first.

The permission check in onMapReady currently joins the fine and coarse grants with &&. That matches its comment, but either grant is enough for the my-location layer. I will switch it to || and fix the comment. Tests should cover both arrival orders, each producing markers once, and the layer enabling with only coarse permission granted.